The home feed marks each row with a bare number from 0 to 4: top banner, list title, list content, old-theme title and old-theme block. These numbers are repeated across the home presenter, the adapter and the home fragment. A reader has to remember that 2 means a content row holding an SvgListInfoBean, and a typo would compile without complaint. I want each row kind to have one readable name that every place uses. The feed must keep the same order, layout, span sizes and behaviour it has today.

Today, MainPresenter builds the home list by putting HomeInfoBean(0) at the head when the list is empty. When loadThemeData reports the newest theme, it inserts HomeInfoBean(3) and HomeInfoBean(4) at positions 1 and 2. For an empty list it also appends HomeInfoBean(1). It then scans for the first row with type == 2 to find the top image code. Several other methods filter on type == 2 before casting `object` to SvgListInfoBean: the tag clearing over oldHomeList, the lookup that updates play info, upHomeVideoLock, deleteSvgPlayInfo and the file-exists marking near the end. The row-building loop creates HomeInfoBean(2) for each content item.

The trouble is not a wrong value. The meaning of each number lives only in people's heads and in the adapter's when-mapping. The cast to SvgListInfoBean depends completely on the check against 2. If someone writes 3 there, or builds a content row with the wrong literal, nothing flags it until a ClassCastException or a row drawn the wrong way. The loading block around the theme rows also appears twice in the presenter with the same literals, so the duplication makes drift more likely.

My plan is to give HomeInfoBean a named constant for each of the five kinds and keep the numeric values exactly as they are: 0 top banner, 1 list title, 2 list content, 3 old-theme title, 4 old-theme block. Keeping the values means the type field and the HomeInfoBean(int) constructor stay unchanged, so nothing that stores or compares these values is disturbed. The adapter already has its own ITEM_TYPE_* names, and reusing those is tempting. But those are RecyclerView view types that the adapter maps *to*. Their values may differ, and the data model should own its own codes. An enum would be tidier, but it would change the field's type and every Java caller in HomeFragment for no gain in behaviour, so plain int constants on the bean are the smaller step.

One practical constraint matters here. HomeAdapter.getItemViewType uses these codes as `when` branches, and HomeFragment compares them from Java. The constants therefore need to be values that Java can reach as static fields, such as const vals in a companion object or static finals, depending on which language the bean is written in. That still needs checking when I open the class. Value order and insertion positions in the presenter stay the same, so the 1 and 2 indices for the theme rows keep meaning what they meant.

Beyond the presenter, the same literals appear in other places. The adapter's getItemViewType maps 0–4. The fragment's click guard checks for 2 before its cast. The span-size lookup treats 0, 1, 3 and 4 as full-width. The download prefetch checks for 2. All of them should switch to the names. The fragment comments that say "type 2" can stay, because they remain accurate. Any other place in the project that builds or tests HomeInfoBean with a raw number probably exists and needs a search.

For tests, I want to pin down that each named constant keeps its old value. I also want the adapter to return the same view type for each kind, and the span lookup to give SPAN_COUNT to banner, list title and both theme rows while content rows get 1. In the presenter, an empty list should still end up with the banner first, the theme rows at 1 and 2 when loadThemeData returns true, and the list title after them. The first content row should still supply the top image code.